The checkout screen opened from the menu's basket does not fill reliably. The delivery times and payment methods can come up empty or wrong, because the restaurant may arrive before the form can take it. After a voucher is redeemed, the voucher's name and its "- €" amount appear in each other's places. Both should show correctly so a customer can see what they will pay and complete an order.

Right now the activity reads restaurantId from the intent and then, still in the same setup method, starts observing the view model's menu, restaurant and iDEAL banks. onRestaurantLoaded fills the form with the restaurant's times and payment methods through the content. At that point the content's view may not exist yet, and it is probably not yet observing the restaurant itself, so it can be filled before it knows which restaurant it belongs to. I will move those observers into an override of layoutLoaded, after the super call, so they start only once the content's view exists and observes the restaurant. Reordering calls inside the setup method would not help, because the layout is not loaded there. If restaurantId is null, layoutLoaded returns without observing anything, which keeps the view model from being driven with no id.

The voucher bug is an argument order mistake. content.setVoucherInfo takes the amount string first and the voucher name second, but the call passes them the other way around. I will swap the two arguments.

Tests should open the checkout through a real menu and check that the payment method list is filled. They should also redeem a voucher and check that the "- €" amount and the name each land in the right view.